The click handler for the profile's "report user" action and for the user screen's add-coin button no longer matches the view models and fragments it calls into. The fragments now expose their view model as a property. The profile view model exposes its state, navigation manager, report destination and effect channel under new names. As a result the handler no longer builds. It should compile again and behave exactly as before.

ViewClickHandler dispatches on kind. For kind 1 it casts target to ProfileFragment and fetches the view model through getViewModel(). It logs "profile_reportUser_clicked", then reads userFlow.value. If a user is loaded, it asks navigationManager.toComplaint for directions using the public id and "REQUEST_KEY_COMPLAINT", and sends ShowScreen through events. The default branch casts to UserFragment and calls getViewModel().onAddCoinClicked(). Those members have probably been renamed elsewhere: viewModel as a property, state, profileNavigationManager.toReport, and _eventFlow. So I only need to update the references and keep the logic as it is.

I'll keep the null check, so a click before the user loads still logs but opens nothing. The request key string and the order of log-then-send also stay. Reaching into _eventFlow from outside the view model looks odd, but its visibility needs a look, and changing it is out of scope. A test should confirm that kind 1 with no loaded state logs without sending an effect. With state present it should emit ShowScreen built from toReport for that public id. The add-coin path should still reach onAddCoinClicked.